DescuentoDTO.equals throws a NullPointerException when a discount has no valor, when either discount has no tipoDescuento, or when this side's tipo has no codigo. A freshly built or partially filled discount can't be compared or placed in collections safely. Comparing discounts should never crash. Two missing values or two missing types should count as matching, and a value or type present on only one side should count as different.

Right now equals calls this.getValor().equals(...) directly, so a null valor on this side throws, while a null on the other side just returns false. It then chains getTipoDescuento().getCodigo() on both instances, which throws if either tipoDescuento is null or if this side's codigo is null. The comments on setTipoDescuento and in equals document those preconditions instead of handling them. Since tipoDescuento defaults to null, any DTO that hasn't been fully populated is a trap.

I'll make both checks symmetric and null-safe. For valor, a null on both sides matches and a null on one side doesn't. I'm keeping BigDecimal.equals, so scale still matters and 10.5 versus 10.50 still differ. For tipoDescuento I'll use the same null pattern, but hand the non-null case to TipoDescuentoDTO.equals instead of reaching into codigo myself. I'm assuming that compares codigo null-safely, but I still need to confirm it. I also need to check that hashCode handles the same nulls so it stays consistent with equals. Tests should cover both valores null, one null in either order, both tipos null, one tipo null, null codigos, and differing scales still being unequal.